The registration screen's view model still depends on the old SportIdRepository type. The session and user logic it needs now lives behind UserSessionManager, and other callers already resolve that type. Registration should use the same manager so it keeps building and shares one session source.

RegistrationViewModel keeps a handle, a repository field named sportIdRepository and an analytics provider. Its constructor null-checks each one through Checks.checkParameterNotNull. The repository is typed as SportIdRepository, but the Koin lookup in ResolveFactory now returns UserSessionManager for variants 0 and 2. Extension functions such as loadUser and uploadAvatar hang off UserSessionManager too. A view model that still asks for SportIdRepository no longer matches what dependency injection supplies.

The smallest fix is to change the import, the field type and the constructor parameter type to UserSessionManager. I am keeping the field and parameter name sportIdRepository so the null-check message and any code that reads the field stay the same. I am not renaming it here. The calls this view model makes through the field still need checking against UserSessionManager, and so does the place that constructs it. A test should build RegistrationViewModel with a UserSessionManager and confirm a null manager is still rejected under the name "sportIdRepository".